Editing a WSDL description that was loaded from a file does not stick. Renaming an HTTP parameter or changing its part or type does not show up after the description is written and read back. Names with special characters may come back escaped twice. Edits made to an existing description should survive a write and reread exactly as set.

Right now the setName, setPart and setType methods in HttpParameter write their attribute with setAttributeNS under HttpWSDLConstants.HTTP_BINDING_NS. Name and part also go through StringEscapeUtils.escapeXml first. The reader probably looks these up as plain, unqualified attributes, which is what a loaded document carries. If so, a setter adds a second, namespaced attribute next to the old one, and the reread still sees the old value. The manual escaping is also wrong because the DOM serializer already escapes attribute values, so a name containing something like & comes back escaped twice. I'll switch all three setters to plain setAttribute with the raw value and drop the commons-lang import.

HttpOperation's manipulator uses the same namespaced pattern for method, location and the serialization lists, so I'll fix those the same way. Some related edits also don't stick. setAddress on HttpPort piles up address elements, added response and fault parameters never enter their caches, and addOperation should load the operation cache before adding. A test should load a written description and edit it. Then it should write and reread it and check the new parameter name, part and type, the method, the locations, the serializations and that only one address remains.